The ringer can keep sounding after it has been told to stop. If stop is requested before the voice-playing thread has created its media player, or while the player exists but is not yet playing, the stop is ignored. The thread then goes on to create and start playback anyway. A stop should always win, however early it arrives.

Right now the thread's stop() only acts when nMediaPlayer is non-null and isPlaying() is true. The caller around line 322 adds the same guard before calling ringerpalyvoiceThread.stop(), checking for a non-null, playing player. So a stop that arrives before run() has called MediaPlayer.create, or in the gap before playback starts, does nothing. run() then carries on and plays. Nothing records that a stop was requested, and stop() and run() are not coordinated with each other.

I want the thread to remember the request. I'll add a stopped flag that stop() sets, and have run() return at once if the flag is already set. I'll make both methods synchronized. That way the check-and-create in run() and the flag set in stop() cannot interleave, and stop() always sees a consistent nMediaPlayer. The caller then only needs a null check on the thread, because the thread itself decides whether there is anything to release. The existing try/catch for IllegalStateException stays.

One open point: run() is synchronized for its whole body. If it blocks or takes long after starting, stop() would wait on it. That still needs a look. A test should call stop() before run() and confirm that no player is ever created. It should also confirm that stop() during playback still stops the sound.